In the add-storage dialog, the URL autocomplete suggestions grow longer on every edit. Typed text gets appended to suggestions that already contain earlier input, so they become garbage such as a prefix followed by repeated host fragments. Each suggestion should always be one URL prefix followed by the current input.

The dialog gets an array from getUrlPrefixes, hands it to an ArrayAdapter, and lets the clear button's listener change it in place. When the input changes, the code strips any typed scheme (for example "ftps://") into tmp. It then runs arr[i] += tmp over the array. That line appends to whatever arr[i] holds now, not to the bare prefix. After the first edit the entries already carry earlier input, so every later edit piles more onto them.

I keep a copy of the original prefixes, taken with arr.clone() before arr goes to the adapter, and rebuild each entry as prefixes[i] + tmp. I keep writing into arr rather than using a fresh array, because the clear button's listener holds arr and expects to change it in place. I still need to check whether that listener also writes over entries. A test should type, edit and retype, then check that every suggestion is exactly one prefix followed by the current stripped input.